The Actor methods for the decoration bonus on buildings and farms are named as if they were timers (getTimer, addTimer, resetTimer, getLevelTimer), though the comments and the field they use are about a bonus. This misleads readers of the coin-gain and bonus-propagation code. The names should describe what the values really mean.

In Actor, resetTimer, addTimer and getTimer read and write the bonus field. The comment above them calls it "the decoration bonus a building or farm carries". getLevelTimer returns decorTable[row][4], which its comment calls "the bonus a decoration gives the buildings within 3 tiles". Callers in GameState (recomputing a building's bonus, applyToNearby, and the loop that reads the bonus into `remaining`) and the coin formula in GameScreen all use the timer names. Someone reading `100 + a.getTimer()` would reasonably think it was time-related. I'm renaming to resetBonus, addBonus, getBonus and getDecorBonus. Keeping one pair of names for "bonus carried" and "bonus given" keeps the two roles distinct. Behavior doesn't change.

Every call site has to follow: GameState, GameScreen, and the assertions in VillageTest and BreedingTest. VillageTest checks that buildings at indices 0 and 2 carry decorTable[0][4] while building 22 carries 0, and that the collected coins equal the base value scaled by (100 + bonus)/100. After the rename those tests should pass unchanged in meaning. I still need to search the rest of the project for other callers of the old names.